In the nearby-route search list, a row whose route has no estimated time still shows an estimate, the old one left over from a reused list row. Such rows should show a blank estimate so users are not misled by another route's travel time.

Right now `getView` in this adapter sets `tv_estimate_time` only when `bean.getA8()` is neither empty nor null. It parses the value with `Integer.parseInt` and writes the "about … minute" text. When there is no value, nothing touches the text view. Because the list adapter recycles row views, a recycled row keeps whatever estimate the previous bean put there. The comment above the check even says the row keeps its old estimate.

The fix is an else branch that clears the text view to an empty string. The other option is hiding the view, but that could change the row layout, while blank text keeps it stable. The comment needs to say the row now shows an empty estimate. Non-integer text such as "12.5" still throws in `parseInt`, and I am leaving that alone. A test should bind a row with a value and then rebind the same view with an empty A8 and with a null A8, and check that the text is empty both times.